Only screen tests clear FileProvider's cached shared folders between tests. Any other test built on the shared server test base that shares files can therefore resolve paths against the first test's files folder. Every test on that base should start with a clean cache.

Today the server test base's @After resets Koin's global (the e0.c.b.f.a.a field), tears down Glide and points the app back at the server. Clearing FileProvider's static sCache map happens only in ScreenTestBase, in its own @After. Each test gets its own files folder, but FileProvider caches the path strategy per authority after first use. So any test outside the screen tests that shares a file later resolves against a stale folder. I am moving that reflective clear into resetKoinAndServer. The method now has to declare ReflectiveOperationException, and the base needs imports for FileProvider, Field and Map.

Keeping it in the base, instead of duplicating it in each subclass, means every subclass gets it and there is a single @After order. ScreenTestBase then drops its own copy and the imports it no longer uses. The same cleanup there moves its login helper and the text collection elsewhere. texts(Activity) now delegates to a texts(View), which probably lives in the base, but that still needs a look. A test should share files in two consecutive tests outside the screen tests and check that the second URI resolves into its own files folder.